XToast.show is called all over the app with a bare 0 or 1 as its duration argument. A reader cannot tell what those numbers mean without opening XToast, and it is easy to pass the wrong one. Every call site, starting with the photo-capture and image-pick error paths in CommonActivity, should state its duration with the standard Android toast duration names. The short and long durations shown to users must not change. This keeps the code readable and consistent across activities, fragments, dialogs and utilities.

In CommonActivity, the camera launch and the onActivityResult paths show toasts through XToast.show(context, resId, null, 0, 1). The 0 is the duration. It appears when the camera intent cannot be resolved, when internal storage is short or no SD card is mounted, when the taken photo file is missing, and in the album-select onError callback. Elsewhere, MyInfoActivity passes 1 for longer messages. Nothing at the call site says that 0 means short and 1 means long, so the intent stays hidden. The trailing 1 is a different parameter whose meaning is unclear, and I leave it alone.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast, which means importing Toast here and in each other file I touch. Those constants are 0 and 1, so passing them keeps runtime behavior identical as long as XToast forwards the duration to the platform toast. That still needs a check inside XToast. I prefer the platform constants over new constants on XToast because every Android developer already knows them, and they mean no change to XToast's signature.

The same substitution has to happen everywhere XToast.show is called. That includes CommonFragment, MyInfoActivity, CommonWebViewActivity2, BaseWebView, ModifyMaterailDialog and the Kotlin VoiceUtil. In each place 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message changes its length. A test can assert that a short-duration call site produces a toast with duration Toast.LENGTH_SHORT. It should also confirm the LONG sites in MyInfoActivity still show long toasts.